When a UNC share refuses a download and the user enters their user id and password to retry, the refused download stays in the download list next to the new attempt. The list ends up with a stale failed entry for the same file. Only the retried download should remain.

Today UncUserInfoDialog.onClick simply calls UNCDownloadManagerActivity.startDownload with the item's mailItemId, originalPath and the typed credentials. That creates a fresh download record, but nothing touches the record of the attempt that was refused. So the download manager list shows two rows for the same file: the dead one and the new one. The cleanest fix is for the retry to replace the refused entry. Before starting the new download, I delete the old row through the content resolver using UncManagerColumns.contentUri with an "_id=?" selection bound to item.id. That means one new import.

I could try to update the existing row in place with the new credentials instead. But startDownload already builds a complete new record, so deleting first avoids duplicating that logic. Cancel goes through a different path than onClick, presumably, so the failed entry is kept if the user backs out. That still needs a check. A test should confirm that after the user confirms, only the new download exists for that path, and that the old id is gone.